The first parameter of the address selection callback is named `position`, yet what callers pass in does not appear to be a list position. Implementers reading the name may misuse the value. The callback's first argument should carry a name that reflects what it actually represents.

Right now ClassificationAddressCallBack declares selectData(int position, String data, int id). In the user-info popup there are two anonymous implementations, one for the street picker and one for the community picker. Neither reads the first argument. The street one compares id to streetId and then updates street's text. The community one sets community's text and communityId. The name `position` suggests a list index. Judging by the intended rename, the value is probably a kind or type of selection, so the name misleads anyone writing a new implementation.

My plan is to rename the parameter to `type` in the interface and in both overrides here, so they match. Parameter names do not affect Java override resolution, which means this is a pure readability change with no behavioural effect. Other implementers and callers of selectData elsewhere in the project still need a look for consistency. There is no runtime behaviour to test beyond the build compiling.